The Google Drive backup tab's delete confirmation still relies on the old backup list types. The rest of the Drive tab has moved to different item and adapter types, so this listener no longer fits and the tab does not build cleanly. After a confirmed delete, the file should still be removed from the list, the list refreshed, a success message shown, and the quota reloaded.

DeleteConfirmListener holds the fragment, the item being deleted, the activity, the backing list, the captured position and the adapter. On success it sets the status text, shows a toast, removes the entry at the captured position, and then posts an adapter refresh and a quota reload. Its item, list and adapter fields and its signatures use BackupFileItem and BackupListAdapter. The Drive tab probably now works with DriveFileInfo entries and an AttachmentListAdapter, and NotifyAdapterRunnable is also moving to AttachmentListAdapter, so this listener has to match. Otherwise it cannot hand its adapter on to that runnable.

I'll retype the item, the list and the adapter in the fields, the constructor and onDeleteSuccess, and leave the success logic alone. I'm also widening the success callback's last parameter from Void to Object. That should let it accept whatever result the new async helper delivers, though I still need to check what the delete call actually passes in. Removal by captured position keeps its existing edge case: if the list changes before the callback runs, the wrong entry could be dropped. A test should confirm that a successful delete removes exactly that entry, that the adapter refresh runs on the posted runnable, and that the quota reload still fires. I also need to check that the fragment builds this listener with the new types.